When Douyin authorization cannot start, because the argument check fails or launching the app or web page throws, the helper only logs the problem and returns. The caller's listener is never told, so the screen waits forever. Each failure path should report the failure to the listener.

Right now sendDyAuth stores the listener in mDyAuthListener and then picks one of two branches, native or web. In each branch there are two ways to fail. One is a checkArgs failure, which sets message and falls through to LogUtils.w. The other is an exception thrown by startActivityForResult or startActivity, which logs with LogUtils.e and returns. No failure path calls the listener, and the doc comment says outright that failures return without calling it. A caller such as the accounts screen then gets no callback and cannot reset its UI or show an error.

The fix is to call listener.failure() right after each log call, four places in total: the catch block and the post-log point in both branches. The successful return paths are left alone. I use the parameter rather than mDyAuthListener because the parameter is the same object and cannot be null. The doc comment needs updating to match. A test should force checkArgs to fail or the start call to throw, then check that failure() is called exactly once on each path. It should also confirm that a normal launch does not call failure().